The payment road map controller in the multicard screen takes promo-code, lifecycle, current-index and client-offer dependencies, but create() never uses most of them. Client offer changes, lifecycle transitions and promo-code road map events are never passed to the payment road map. Everything is also wired inline in one coroutineScope block. The road map factory and the analytics API appear to be moving to new parameter names, so the controller's named calls need updating too. The controller should feed every one of those sources into the road map, and each wiring piece should be testable on its own.

Today create() builds a PaymentRoadMap from paymentRoadMapFactory with the coroutine scope, the payment-info state and the client-offer state. It then opens a coroutineScope with five inline launches. Payment results go to onGetPaymentResult for analytics. Three road map event flows (pay, purchase-by-coins, subscription) are mapped through their toPurchaseEvent extensions into purchaseResultEventProvider. Incoming requests from paymentRoadMapEventProvider go to performSubscription. Nothing collects lifeCycleObserveProvider, currentIndexObserveProvider, promoCodeRoadmap or repeatOnLifecycleProvider. Client offers reach the road map only as the initial state handed to the factory. So the constructor promises wiring that never happens.

I want create() to stay a thin coordinator. Each concern becomes its own suspend routine: observing client offers, collecting purchase events, observing lifecycle events, subscribing the road map to incoming requests, and collecting the promo-code road map. I could keep it all as private methods inside the class. The neighbouring controllers, though, are being reshaped so their logic can live next to them as top-level or extension functions. I also want each routine callable in tests without going through create(). Those routines need the controller's dependencies and its mapping helpers. So the constructor properties, onGetPaymentResult and the three toPurchaseEvent extensions change from private to internal. Internal keeps them inside the module. Two routines take the controller itself as an argument, passed as this@PaymentRoadMapController, because inside coroutineScope a bare this is the CoroutineScope.

The coroutineScope structure stays. The comment above it still holds. create() does not return until every child finishes, and one failing child cancels its siblings. That now also covers the lifecycle and promo-code collectors, so an exception in promo-code handling tears down payment wiring too. I accept that because it matches how the existing collectors already behave. The old comment said the three event flows share one receiver and the last emitter wins. That ordering question now lives in whichever routine collects purchase events, and I need to keep the same last-write behaviour there or make a deliberate choice about it.

The other files probably rename some signatures. I need to confirm that against the factory and AnalyticMultiCardApi. The factory would take observeState and clientOffer. onBuyContent would take content and price instead of contentForStore and value. onSubscribe would take subscriptionPrice, subscriptionId, subscriptionName, currency and billingType. The values passed stay the same. Pay purchases still report the real price and symbol. Coin purchases still report 1f with no currency and isBuyByCoins true. Subscriptions still fall back to 0f and an empty symbol when the price is null. isTrial still comes from the subscription.

One thing to watch: the inline launch that sent paymentResultFlow to onGetPaymentResult goes away. The new purchase-event or subscribe routine must still collect that flow, or analytics stops firing. I need to check that when I write those routines. The RoadMapEvent mapping still has no else branch and no error case. The subscription flow still never produces PurchaseResult.Error. That is unchanged here. The DI module that constructs this controller probably needs no change, since the constructor parameters keep their order and types.

Tests should check four things. Each toPurchaseEvent extension maps every case as before. onGetPaymentResult calls the analytics API with the renamed arguments and the same values, including the coin-purchase constants and the subscription fallbacks. It skips the call when no matching content id is found in the current multicard model. And create() starts all five collectors: a client-offer emission, a lifecycle change and a promo-code event should each reach the road map, and a failure in one collector should cancel the others.